The push-notification service builds its notifications, back-stack pending intents and the "are notifications enabled" check through classes and methods with unclear single-letter names (i, l, p, with calls like a, b, c, d). Nobody can tell what a line does without looking up each overload, and it is fragile against the real AndroidX library. I want this code written against the public, named AndroidX notification, task-stack and notification-manager APIs. Every notification should still get the same title, text, icons, defaults, auto-cancel, style and tap intent as today, so the notification code can be read, reviewed and changed safely.

The service builds notifications in several places: a general news notification with a timestamp and content intent, and two branches for article pushes that set a small and large icon, the title "Crypto", auto-cancel, defaults and display text, plus an optional big-text style and a picture style. Tap behaviour comes from a stack builder that gets one intent and returns a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. At the end, a helper returns the negation of a call chain that asks whether notifications are enabled. All of this goes through the imports androidx.core.app.i, l and p and nested types i.d_2, i.c_2 and i.g_2, whose names are unclear.

The problem is that each call is a bare overload. On the builder, a(boolean), a(Bitmap), a(long), a(PendingIntent) and the no-arg a() all mean different things, and b(String) and b(int) do too. I have to resolve each one by its argument type. From the types: c(String) is the content title, b(String) the content text, b(int) the defaults, d(int) the small icon, a(long) the "when" timestamp, a(PendingIntent) the content intent, a(boolean) auto-cancel, a(Bitmap) the large icon, a(style) the style, and a() builds the Notification. On c_2, b sets the big content title and a sets the big text, so it is a BigTextStyle. g_2 is used as a picture style. On p, the static a(Context) creates the stack builder, a(Intent) adds the next intent, and a(int,int) returns the pending intent. l.a(context).a() asks the manager compat whether notifications are enabled.

I will switch to NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.BigPictureStyle, TaskStackBuilder and NotificationManagerCompat, one call for one call, keeping argument order, channel ids and flags. I am not restructuring the builders into a shared helper, even though the two article branches repeat most of their setup. Mixing a rename with a refactor would make it harder to check that behaviour is unchanged.

Some spots need care. The three pictureStyle.a(...) calls, taking a boolean, a Bitmap and an int resource, have no obvious single match on BigPictureStyle. I am leaving them as they are for now, and they still need their own look. The statement that builds the notification and ORs FLAG_AUTO_CANCEL into its flags applies the flag to a Notification that is then dropped. When I convert it to build(), it keeps doing exactly that. It deserves a separate look rather than a silent fix here. In the big-content branch, setting the big-text style and then the picture style means the second setStyle wins, as the current order already implies.

Nothing else in the project should need to change as long as the AndroidX core dependency provides these public classes. That is probably already true, since the same package is imported. I will still check that the module compiles and that no other file in the project uses the old single-letter types.

A test should post each kind of notification and check the resulting Notification. It should confirm that the title, text, small icon, large icon, defaults, auto-cancel flag, channel id and content intent match what the code sets, and that the timestamp is set on the general news path. For the intents, it should check that the PendingIntent targets the expected intent and uses the right flag for each push type. The notifications-disabled helper should return true exactly when the manager reports notifications as disabled on the branch that uses it.